The app set ID client and its callback stub hand results back through project-local task and exception types, PendingTask and StatusException. Callers that expect the standard Play services types cannot consume them. getAppSetId should return a com.google.android.gms.tasks.TaskCompletionSource and fail with com.google.android.gms.common.api.ApiException. The success and failure behaviour should not change, so the client fits alongside the real Play services API.

Today getAppSetId submits a call only when checkAvailability reports 0 for version 212800000. Otherwise it returns a PendingTask that has already failed with a StatusException wrapping a Status of code 17, built with the four-argument constructor. The callback stub reads an optional Status and an optional AppSetIdParcel from the parcel. For a code of zero or less it completes the task with an AppSetIdResult, and for a positive code it fails the task with a StatusException. The local types duplicate what Play services already provides, so I swap them for TaskCompletionSource, ApiException and AppSetIdInfo rather than writing adapters.

The failure path can use new Status(17), and the stub must call getStatusCode() instead of reading the field f. The null-status case still throws, and I am not changing that. The callback's task field, and probably AppSetApi's return type, have to move to TaskCompletionSource. Other users of PendingTask or StatusException still need checking. Tests should pin down three things: the unavailable path yields an ApiException with code 17, a zero status sets an AppSetIdInfo built from the parcel's id and scope, and a positive status sets an ApiException.